The clip command panel keeps the timer that refreshes its elapsed-time progress bar in a field named `scrollBarTimer`. There is no scroll bar involved, so the name misleads anyone reading or changing the timing code. The panel's `stopProgressBarTimer` method already speaks of a progress bar. The field's name should say what the timer actually drives, and the panel's behaviour must not change.

Today the panel lazily creates a Swing `Timer` when progress display starts, but only if the `timing` progress bar is enabled. The timer fires every 1000 ms and repeats. Its listener keeps `lastPos` and a stall counter across ticks. The initial delay is reset on every start. `stopProgressBarTimer` stops the timer only if it exists and is running, and only then does it reset the bar to 0 and "00:00". The field that holds this timer is `scrollBarTimer`, which describes something the panel doesn't have. The field is the one odd name here, so I'll rename it to `progressBarTimer` to match the stop method and the `JProgressBar` it updates.

This is a pure rename. Every use, the null check, creation, `setDelay`, `setRepeats`, `setInitialDelay`, `start`, `isRunning` and `stop`, has to move together, and nothing about when the timer is created, how it's reused, or when the bar resets may shift. The field is package-private, so I still need to check for any reference from elsewhere in the package. The web stream command panel uses the same pattern and the same field name, so I'll rename it there too for consistency. No new test is needed. The existing behaviour to protect is that stopping a running timer resets the bar to "00:00", while stopping an idle one leaves the last text in place.